The camera-folder size helpers under-report. `getTotalCameraFoldersSize` and `getCameraFoldersInfo` only measure the copies of the Ocr, Face, Liveness, QRCode and NFC folders under the external files directory. `deleteCameraFolder` also clears the copies in the cache and internal files directories, so what users are told is stored does not match what gets freed.

Separately, `clearImageCache` and `purgeStaleFiles` scan the app's internal files directory and the external files root. They can delete the host app's own images whose names start with generic prefixes such as "image_". Only SDK temporary files should be touched.

Today the size helpers loop over the five known folder names. For each one they add `getFolderSize` only for `getExternalFilesDir(folderName)`, as the comment in `getTotalCameraFoldersSize` says outright. `deleteCameraFolder` removes the cacheDir, filesDir and external copies. So a Face folder that lives only in filesDir reports 0 and still disappears on delete.

My fix is to add `getFolderSize` for `File(context.cacheDir, name)` and `File(context.filesDir, name)` in both helpers. A missing folder adds 0 there, so I don't need an existence check. In `getCameraFoldersInfo`, the local sum also has to go into the map when the external folder is absent. Otherwise the else branch would still write 0 and keep hiding local data.

The cleanup problem comes from `directoriesToScan`, which includes `filesDir` and `getExternalFilesDir(null)`. Those roots belong to the host. Prefixes like "image_", "front_" and "back_" are common in any app, so a recursive prefix match there is too broad. I could tighten the prefix list instead, but the generic fallbacks exist for SDK files in caches. The cleaner boundary is to scan only cacheDir, externalCacheDir and the tmp directory. The SDK's camera folders inside filesDir are still removed by the known-folder deletion at the top of `clearImageCache`. `purgeStaleFiles` needs the same root list and doc update, since it matches the same prefixes.

For the tests, the size test has to expect the cache Ocr file and the filesDir Face file to be counted, both in the total and per folder. The cleanup test should create old files with generic names in filesDir and in the external files root, and assert that they survive both `clearImageCache` and `purgeStaleFiles`. The nested prefixed file moves into the cache directory, because files-directory roots are no longer scanned.